The gallery fragment loads thumbnails through calls with unclear names like r6.t_2.d().e(...) and request.b.a(...), which are hard to read and risky to change. Loading should read in the image library's plain public terms while images still appear at the same size.

Today, when imageUrl is not empty, the fragment builds a request with r6.t_2.d().e(imageUrl). It sets the size by reaching into a field with request.b.a(size, 0), then loads into imageView with a null callback. When the URL is empty it clears the drawable. The progress bar background is set before either branch. As I read it, these calls stand for Picasso's singleton, load, resize and into, but the names hide that. Poking at the inner field b ties the code to details nobody can follow. So I switch to Picasso.get().load(imageUrl), resize(size, 0) and into(imageView, null). I rule out a local wrapper, because the public API is already the clearest form, and AppUtility gets the same treatment.

A height of 0 should keep the aspect ratio from the width alone, and I expect that behaviour to stay. I still need to check that the build actually exposes the Picasso classes I import. A test should check two things. A non-empty URL loads into the view at the given width. An empty URL leaves the view with no drawable.